The play screen keeps its three sound players in fields named pl, pl1 and pl2. Nothing in those names says which sound each one plays: the shot sound (puly.mid), the mine hit (mine.mid) or the b19 hit (b19.mid). Anyone reading Game, Main or the tests has to trace back to where each player is created. Give the fields names that tell which sound they hold, with behaviour left unchanged.

Game creates three MIDI players at setup. pl loads /PLR/puly.mid and starts on KEY_NUM5 or key -5. pl1 loads /PLR/mine.mid and starts when the hero collides with the mine. pl2 loads /PLR/b19.mid and starts when the hero collides with b19. Main closes all three in its destroy path when the current screen is a Game. The numbered names force readers to keep this mapping in their heads, and GameTest makes it worse: a check that pl1 is STARTED only means "the mine sound played" if you already know pl1 is the mine player. I'll name each field after its resource: pulyPlayer, minePlayer, b19Player. That is simpler than adding comments or wrapping the players in a helper, and it keeps the same fields with the same package-private access that Main and the tests already rely on.

This is a pure rename. Everything that touches these fields has to switch together: the declaration, the creation and setup block, the two key handlers, the two collision branches, the close calls in Main, and GameTest. Other references in the project still need a check, because a leftover reference would simply fail to compile. The tests should keep pinning down the same things under the new names. Each player should reach STARTED on its own trigger, and all three should be CLOSED after destroyApp(true).